The authentication result type is buried inside AuthenCredentialsUtil as a non-static inner class, so other callers such as AuthenUtil cannot return or read it. It also holds only code, msg and serialNb, with no room for the raw reply, return code, remark or elapsed time. Make it a shared type that carries these.

Today ResJson is a package-private, non-static inner class of AuthenCredentialsUtil. It defaults code to 80000, msg to "操作失败！" and serialNb to "". Because it is an inner class, every instance needs an enclosing AuthenCredentialsUtil. AuthenUtil.authen, which serves the 001, 002, 004, 005 and 006 checks, therefore has no clean way to return it. I could make it a static nested class, but callers would then spell it AuthenCredentialsUtil.ResJson even though it has nothing to do with that class. A top-level ResJson in com.mall.core.common.Authen is simpler. AuthenCredentialsUtil sits in the same package, so its existing uses, including JSONObject.toJSON(resJson), should resolve to the new class without an import.

I keep the same defaults and constructors. I add result, returnCode, remark and runTime with getters and setters. Serialized output probably gains runTime, since a primitive long is not null. Callers that parse that JSON still need a look. Tests should pin down four things: code 0 for a matching licence and the "企业认证失败,企业信息不一致" message for a mismatch; result holding the raw reply's returncode; remark carrying the photo name for 005; and 82034 for a mismatched name.